When a user has enrolled in a face-to-face or live course and taps 查看学习 on the course's detail screen, the study screen should open on that same course. For face-to-face courses it probably does not today, because the study screen is not told which course to load. The courses tests only check that the detail screen offers 查看学习 after enrolment, so this gap goes unnoticed. The wanted outcome is that tapping 查看学习 from either kind of detail screen lands on a study screen whose course name matches the enrolled course, and that the tests pin this down.

Right now the two enrolment tests in CoursesTest stop early. Take faceToFaceEnrolmentAgainAfterARefusalAndACancellation. It lists the face-to-face courses with names(...), enrols in the first one, and reopens it only to see that the button now says "查看学习". The live-course test does the same with ZhiBoCourseDetailsActivity. Neither test taps the button. That means nothing checks where 查看学习 leads or which course the next screen shows. On the face-to-face side, FaceCourseDetailActivity builds the intent with userId, courseType and courseId. StudyFaceActivity, though, looks up the course by goodsId. For these courses courseId already holds the goods id, because that is how OnlineAndFaceCourseMainActivity fills it in. So the fix is to also put that value in under "goodsId" and add a comment saying why.

I'd rather pass the extra than change StudyFaceActivity to read courseId. Other callers probably start StudyFaceActivity with a real goodsId, and I don't want to change how it reads its input for all of them. Adding one extra where FaceCourseDetailActivity launches it is narrower. For the live screen I'm assuming its intent already leads to a study screen that shows the course. The test will confirm that. I still need to check that it really opens StudyFaceActivity, since the helper will follow to that class.

For the tests, I'll add a small helper, checkStudy(detail, name). It clicks tv_baoming on the detail activity, follows to StudyFaceActivity, and waits with until(...) for tv_courseName to equal the expected name. The load is probably asynchronous, so the wait has to be a polling condition and not an immediate assertion. To get the expected name, I'll keep the return value of names(...) and take .get(0). That is the first course, the same row both tests open at position 0 and enrol in. Then each existing line that reopens the enrolled course to see "查看学习" gets wrapped in checkStudy, so the button is actually pressed.

There is one edge case. If the name check ran before the data arrived, it could compare against the layout's placeholder text and fail for the wrong reason. Waiting until the name matches avoids that. The test should pin down that the course name on the study screen equals the course the user enrolled in, for both face-to-face and live courses. A regression in the extras passed to the study screen would then show up as a wrong or empty name. The rest of the face-to-face test, covering the refused and waiting course at position 1, continues after the check the same way it does now.